ShopCase stores `photo` and `photos` as plain strings, but the server sends a structured photo object and a list of photos. Deserialization fails or loses that data. Shop case screens need these as typed values so they can read the image details.

Right now ShopCase declares `photo` and `photos` as String, and `getPhoto()` and `getPhotos()` return String. A JSON mapper fed an object or array for those keys either throws or leaves nothing usable. Other entities have the same problem: AreasBean, HotelHallEntity and DirectProductOverviewEntity carry the same string-typed photo fields. So I am retyping them together, in the same pattern. `photo` becomes the shared PhotosBean type that HotelHallEntity and DirectProductOverviewEntity also use, and `photos` becomes a wildcard collection. I am not defining a dedicated element type yet, because the element shape still needs confirming.

I keep the nested beans Serializable with a serialVersionUID so ShopCase can still be passed around as before. I need to check which `Collection` the `photos` type resolves to: a nested type of that name would shadow `java.util.Collection`, and the file's imports need a look. Callers that treated these getters as strings, such as image loaders fed the value directly, must be updated. A test should deserialize a sample response with an object under `photo` and an array under `photos` and assert that both are populated.